The buy-car order detail screen talks to its views through binding fields with one-letter names like `binding.A.M`, `binding.C.B` and `binding.F.G`. Nobody can tell from the code which text, image or layout is being changed. Small edits to the buyer block, car block, status steps or bottom action bar are therefore error-prone, and mix-ups are easy to miss in review. The fields should have names that say what each view is, such as buyer name, company layout, pay countdown or cancel button. The screen must behave exactly as it does today.

Right now the activity reaches every view through letter-named fields. The buyer block is `binding.A`, the car block `binding.B`, the bottom action bar `binding.C`, the coupon block `binding.D`, the order detail block `binding.E` and the status steps `binding.F`. The labels on the root are `binding.G` and `binding.H`. Inside each block the same pattern repeats. `binding.F.C` is the order fee text, `binding.F.F` is the first step's title and `binding.F.E` is the pay countdown. Nothing in the code ties those letters to their meaning except the comments next to them.

The fix is to give the binding classes' fields descriptive names and then update every call site in this activity. The buyer binding, for example, gets `companyLayout`, `personLayout`, `cardNoText`, `nameText` and `infoTitleText`. I could instead wrap the letters in local variables or add more comments. That would leave the binding types themselves opaque for every other screen that uses them, and the same cleanup is happening in other screens such as the car fragment and the rank activity. Renaming at the source is the durable fix. The layout ids that the bindings come from probably need to match the new names, and I still need to check that.

The real risk is a wrong mapping, because a swapped name still compiles and silently inverts behaviour. In `showOrderBuyer`, `A.B` must become the person layout and `A.A` the company layout. Otherwise company buyers would see ID-card rows. In the car block, `B.E` is the lite "blind buy" container and `B.F` is the full car card, and `isLite` picks between them. In the action bar, `C.B` is the first button, which carries cancel or "cancel_stop" text and the cancel listener. `C.C` is the second button, which triggers payment. In the status block, `F.A` and `F.B` are the two step icons, `F.E` and `F.H` the two countdown texts, and `F.C`, `F.G` and `F.D` the fee, second-step title and signing status. Case 4 recolours all four texts, so each one has to land on the right view.

Nothing about the logic changes. The coupon block still shows only when `isActiveOrder == 1` and still prints "无" for empty codes. The lite car price still shows "待定" when its integer part is zero. The fee still uses `DecimalFormat("¥#,###")` except when the integer part is zero. Status 0 still sends `PAY_TIME_COUNT_DOWN` on each redraw. The action bar is still hidden first and then re-shown for statuses 0, 1, 3, 6 and 7. `showOrderRole` still only hides `text1` in the default branch. I am keeping the existing comments, since they describe behaviour and not names.

Beyond this activity, the binding classes for buyer, car, confirm bar, coupon, detail and status all have to be updated. So does the activity's own root binding, which gains `text1` and `text2`. Any other screen that shares those bindings needs its references moved too. Since the bindings are shared, I have to search the whole project for the old letter references, or the build breaks elsewhere.

Compiling proves only that the names exist, not that they point at the right views. A test should pin down several things. A company buyer shows `companyLayout` and hides `personLayout`, with the company info title. A lite order shows `rlBlindBuyCar`, and "待定" when the price's integer part is zero. Status 0 shows the confirm bar with both buttons and cancel text. Status 1 hides `secondText` and shows `ivStatusStep2` only when `signStatus == 2`. A zero-integer fee formats with a plain "¥" prefix. Tapping `firstText` and `secondText` should still trigger cancel and payment respectively.